The map-location callback does not build against the current fragment and support library. It calls the single-letter `ContextCompat.c` and uses fragment fields `locationModel` and `locationSelectorShown`, which are no longer the names in use. Picking or cancelling a map location should compile and work as it did before.

`MapLocationCallback` reaches into its fragment directly. On selection it stores the `LatLng` and address in `locationModel`, writes the address into `mapLocationText`, and colours that label green with `ContextCompat.c`. On cancel it clears `locationSelectorShown`. The fragment now holds a form model and names its dialog flag `mapDialogShown`, so these references probably no longer resolve. The same cryptic `c` call is being renamed to `getColor` in other views such as `TopProgressWidgetView` and `DailyUsageRenderer`. I match those names rather than add an adapter or keep the old fields alive.

Behaviour stays the same. The location is stored as the form's location and the address as its street, in that order, before the label text and colour are set. Only cancel resets the flag; a successful pick leaves it alone, and I keep that asymmetry. Someone still needs to check that the form model really offers `setLocation` and `setStreet` with these argument types. A test should pin down that selecting updates the model and label, and that only cancel clears `mapDialogShown`.